In the add-coupon fragment, the local variables holding the two buttons have names that are swapped with their view ids: the one named for scanning holds the add-coupon button, and the one named for adding holds the scan button. A comment has to explain this. The names should match what each button does so the setup reads plainly. Behaviour should not change.

In onViewCreated, btnScan is a Button taken from R.id.btn_add_coupon, and btnAdd is an ImageButton taken from R.id.btn_scan. Both get `this` as their click listener, and onClick dispatches by view id. So the app behaves correctly and only the local names mislead, which is why a comment was needed to warn about the crossing. I plan to rename rather than swap the ids or change the casts. The widget types already fit the ids: the add-coupon view is a Button and the scan view is an ImageButton. Renaming keeps every cast and lookup as it is, so the ClassCastException risk stays exactly where it is today. With the names fixed, the comment can go. I'll also order the setOnClickListener calls add-then-scan to match the lookups. While here, I'll have onCreateView return the inflated view directly instead of going through a temporary.

Nothing outside this method depends on these locals, so nothing else needs to change. The cached `activity` line and its staleness comment stay as they are. A test could check that clicking each button still reaches the matching branch in onClick. This is the same behaviour as before.